Two parts of the photo pipeline misbehave. Saving a JPEG at the highest quality, 100, should work like any other quality setting and decode back close to the source. Filter strings are stored with a picture and read back from a project, so a malformed one has to be expected. Today it can stop every later filter from running, when it should fail alone and let the next filter run. Edge-detection kernels and contrast on bright regions should produce filtered images, not broken or blackened ones.

In `applyFilterChain`, `acquireLock()` is called first and then the string is parsed with `Integer.parseInt`. The existing comment admits that a non-numeric field throws `NumberFormatException` and leaves the lock and buffers as they are. So after one bad string, the next call probably blocks in `acquireLock()` for good. I want the whole body after the lock in a `try`, with the release in a `finally`, so any exception frees the lock, not only a parse error. The exception should still reach the caller, because a silent fallback would hide a corrupt project entry.

In `DctCodec`, each reciprocal is 65536 divided by quant × aanScale[row] × aanScale[col] × 8 / 65536. With every quantizer at 1 and row 7 times col 7 being only 71*71, that inner value truncates to 0 and the division throws. The chroma loop has the same problem across its two steps. Restricting quality to below 100 would drop a setting users can pick. Clamping the inner value with `Math.max(1, …)` keeps quality 100 and leaves every other entry unchanged.

The tests should cover each case. Encode at 100 and check that a decoded pixel is within 3 per channel. Feed a broken chain, expect `NumberFormatException`, then run an edge kernel and check it returns a 24-wide image. A timeout catches a stuck lock. Finally, apply contrast to a bright grey field and check that a slightly darker pixel keeps 0xBE. The edge and contrast handling inside the filters still needs a look.